In the search result screen, the code that works out the keyboard's language names the current input method subtype `ims`. The name is cryptic and reads like the manager itself. I want it renamed to something self-explanatory so the locale lookup is easier to read and maintain. Behaviour must not change.

Right now the method gets the `InputMethodManager` and, if it is non-null, fetches the current subtype into a local called `ims`. On API 24 and up it reads `getLanguageTag()`, and below that it reads `getLocale()`. Any exception, including a null subtype, is caught, and `locale` stays "en-US". The only problem is readability. `ims` sits right next to `imm`, so the two are easy to confuse, and the name says nothing about holding an `InputMethodSubtype`.

I'm renaming it to `subtype` and updating both branches that use it. The null check, the version branch, the try/catch and the "en-US" fallback all stay exactly as they are. Restructuring the null handling or adding an explicit null check would change the logic, and that is outside a rename. There is no behaviour to test beyond confirming the file still compiles and that locale detection still returns the same value on both API paths.